BrowserWebViewClient still refers to helpers under their old names: the Exporter worker, the ShareWebViewActivity activity type and StringUtil.concat. Those helpers have been renamed elsewhere. The client needs to follow the new names so the project builds again and both page-finished and error paths keep working.

In mode 0, page-finished starts a background worker with kind 0 on this client. That worker class is now WorkerTask instead of Exporter. Its kind 0 casts BrowserWebViewClient.activity to WebViewActivity1 and posts a PageRunnable on its UI thread. The error callback builds "Error: " plus the description with StringUtil.concat. In mode 0 it casts the activity to ShareWebViewActivity and posts an ErrorRunnable through runOnUiThread. The other mode casts to WebViewActivity and posts a UiPostRunnable through handler.

The fix is to use the renamed types: construct WorkerTask(0, this), cast to WebViewActivity1, and call StringUtil.join for both error messages. I assume join takes the same arguments and gives the same result as concat did, but I still need to confirm that. The mode-0 cast has to match the cast inside WorkerTask's kind 0, or it throws at runtime. A test should check that page-finished in mode 0 reaches PageRunnable, and that an error shows "Error: " followed by the description in both modes.